When reading SLM order info rows, the SLMOrderInfoTable report leaves the database statement open if anything throws while the result set is processed. The statement should be closed no matter how row processing ends, so statements and cursors do not leak under errors.

Right now the method loops over rs with while (rs.next()). For each row it reads columns such as EVALUATOR_TYPE and fills vectors like breachValVec. After the loop it logs "Close database statement" through traceLogger and then closes stmt if it is not null. All of that cleanup only runs on the normal path. An SQLException from rs.getInt, or a runtime failure while building a row's strings, skips the close completely, so the statement stays open until the garbage collector or the driver gets to it.

I'll wrap only the while loop in a try and put the existing trace-and-close block in a finally, leaving the rest of the method alone. That keeps the control flow the same and does not widen the exception handling. The inner null check on stmt stays. The repData setters after the block still run only when no exception escaped. A test should make rs.next or a getter throw partway through and check that stmt.close is still called. It should also check that the normal path closes the statement exactly once.